Code reaches the shared settings singleton in several ways: AppSettings.getInstance(), AppSettings.getDefault() and AppSettings.instance. The scheduling presenter is one of the places that does this. Every caller should use one accessor, so reads stay consistent and the settings object is simpler to change later.

Right now ScheduleOrderPresenter reads AppSettings through getInstance(). It does this in four places: the lastUpdated key used by both lazy LiveData sources (the store and the cart), the stored store in requestSchedulingHours, and the brand passed to orderSchedulingHours. Other parts of the app use getDefault() or instance instead. Having three spellings for one singleton makes it easy to misread the code, and it holds back any cleanup of the AppSettings API.

I am moving all of these callers to the single `default` property. This presenter's behaviour should stay the same. It still returns early when the store is null, so it never requests anything or shows a loading indicator. It still keys the store and the cart by lastUpdated. The other callers move in the same pass, including StoreFragment, the cart actions and EditCartFragment. After that, I need to check whether the older accessors still have users before I remove them. A test should confirm that a null store skips the request, and that the brand and store values passed to the webservice match what the settings hold.